Toggling speedup statistics on or off can corrupt its internal bookkeeping. Today setEnabled clears the per-task speed map and the active-task set straight from the caller's thread, while the background handler thread may be updating those same non-thread-safe collections. The reset should never race with message handling, and every enable should still start from a clean state.

Right now setEnabled flips the enabled flag, removes pending speedMessageId messages, and then directly zeroes totalBytes and speedBytes, drops the sticky SpeedMessage, clears taskSpeeds and activeTaskIds, and resets backupProcess and lastBackupStatus, all on whatever thread called it. The comment on the handler field already admits that setEnabled is the exception to the rule that those collections are only touched on the handler's thread. Because taskSpeeds and activeTaskIds are not thread-safe, clearing them while handleMessage is iterating or inserting can throw or leave them inconsistent. Rather than making the collections concurrent or adding locks around every access, I'll post the whole reset as a Runnable on the handler, so it runs serially after whatever message is in progress. That keeps the single-thread ownership model intact. The comment on the handler field then needs to say the clearing happens there too.

The trade-off is that the reset is now asynchronous: a caller reading counters right after setEnabled may briefly see old values, and messages queued before the post but not matching speedMessageId still run before the clear. removeMessages stays synchronous. A test should toggle enabled while tasks report speeds and check that, once the handler drains, counters are zero and no concurrent-modification failure occurs.